The dialog in ProcessListPanel that lets the user pick how many processes to show builds its content in a local layout named `policyLayout`. That name has nothing to do with what the dialog does. It was probably carried over from another dialog. It misleads anyone reading or changing the code, because it suggests a policy setting is involved. The variable should get a name that describes its role as the dialog's content container. The dialog's behaviour and look must stay exactly as they are.

The method that opens the process-count dialog builds an AlertDialog. It sets the title from `computer_activity_process_dialog_title` and creates a vertical LinearLayout as the view. Into that layout it adds a centered TextView showing the current count, with padding of 16 dip scaled by display density above and below. Below the text it adds a SeekBar whose progress 0..39 maps to 1..40 processes. The layout variable is called `policyLayout`. Nothing in this panel deals with policies, so the name is just confusing. I'm renaming it to `dialogLayout`, which matches what it holds.

This is a pure rename of a method-local variable. It only needs to change where the variable is declared, in its `setOrientation` call, where it is passed to `alert.setView`, and in the two `addView` calls for the value text and the seek bar. The variable is local, so no other file or class can refer to it. I don't need to touch anything else in the project. I'm leaving the seek bar's listener, the positive button handler that sets `processCount = seekBar.getProgress() + 1`, and the layout params unchanged. Mixing behavioural edits into a rename would make it harder to review.

I could also pull the dialog building out into a helper or share code with other dialogs. That is more than the naming problem calls for, so I'm keeping to the rename. No new behaviour needs testing. It is enough to confirm the code compiles and that the dialog still shows the count text above the seek bar and saves the chosen value on OK.